When a NDS is removed from a CDS mapping and then added back, the mapping still lists it as removed. Also, filtering out deleted columns can produce a matrix of the wrong width. Re-adding a NDS should clear its removed status, and the filtered matrix should contain exactly the surviving columns.

Adding a NDS puts its name into getNdsNames() but leaves getRemovedNdsNames() as it was. So a NDS that was removed earlier and then re-added appears in both sets. Any code that reads the removed set will probably treat it as gone. The fix is to take the name out of getRemovedNdsNames() at the same point where it goes into getNdsNames().

In the filtering routine, the size of the filtered matrix comes from getNbColumns(). That count can differ from the number of columns that actually survive, since columns whose cells are all flagged "ACTION_TO_DELETE" are dropped. A stale count leaves trailing empty columns or runs the index past the end. I'll compute the width from the matrix itself: a column counts if at least one cell in it is not flagged "ACTION_TO_DELETE". This should match how the copy loop decides what to keep, and that still needs checking. matrix[0] is already read below, so an empty matrix is no worse off than before. Tests should cover removing and re-adding a NDS, and filtering with a column fully marked for deletion next to a partly marked one.